The special-news pager adapter in our app is written against unclear single-letter names. It extends `o0.a_2`, overrides `b`, `e`, `j` and `k`, calls `U` on the request and reads `p_2.a()` for the response body. Nobody can tell at a glance what these methods do, and the code does not line up with the standard AndroidX pager and Retrofit APIs that the rest of the project is moving to. The adapter should keep working exactly as it does now: one page per module, the same news request, and the same error layout. It should be written against the normal, readable pager-adapter and Retrofit names.

Right now `SpecialNewsPagerAdapter` extends `o0.a_2` and overrides four methods named only by letters. `b` removes the page view from the container. `e` returns zero for a null or empty `modules` array and `modules.length` otherwise. `j` inflates `layout_viewpager_special_school_item` without a parent and returns that view. `k` compares the view and the object by identity. The news fetch calls `U` on the result of `getSpecialNewsApp`. The handler callbacks take `p_2<String>`, and the body is read with `a()`. The behaviour matches a pager adapter and an async Retrofit call, but the names hide that.

The sibling adapters, `SpecialSchoolPagerAdapter`, `SpecialPagerAdapter` and `WillFormListPagerAdapter`, are moving to `androidx.viewpager.widget.PagerAdapter` and `retrofit2.Response` at the same time. For `ResponseHandler<String>` to keep compiling, its `handleSuccess` and `handleError` signatures must agree across every caller. That means this file can't stay on `p_2` once the handler is switched. The cleanest option is a straight rename to the standard API: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `enqueue` and `body()`. I am not wrapping the old types or keeping aliases. Aliases would keep the unclear names around and give two paths to the same thing. Each method body stays as it is.

The `@Override` annotations are the main safety net here. If any renamed method does not match a real `PagerAdapter` method, compilation fails instead of a method silently never being called. I also have to keep the guard in `getCount` for null or empty `modules`, and keep the identity check in `isViewFromObject`, because `instantiateItem` still returns the inflated view as the page key. Some comments still mention `j` and `k`. They should probably be updated to the new names. Both the error and failure paths still show `ll_error_layout`. The success path's JSON parsing of the body is unchanged.

`ResponseHandler` itself, and any other `p_2` users in files I haven't checked, still need a look so that everything moves together. A test should pin down several things. `getCount` returns 0 for null and for empty modules, and the array length otherwise. `instantiateItem` adds a view that `isViewFromObject` recognises. `destroyItem` removes that view. And a successful response reads its string from `body()`, while an error response shows the error layout.